When a game passes its friend id list to Weme_Interface.synchFriends, the SDK strips the ids the server confirms from that same list. This quietly changes the game's data, and with a fixed-size list such as one from Arrays.asList the removal fails. The game's list should come back as it was.

Right now, in the success callback of synchFriends, the code calls ids.removeAll(synch_suc_ids) on the caller's own list. It then loops over what is left and saves each id as a SynchBean of type 8. The comment beside it even says the caller's list changes. Editing the caller's argument is the bug. A list the game still holds gets emptied behind its back, and a fixed-size list from Arrays.asList cannot shrink, so removeAll on it probably throws. I'd rather not put the burden on callers to pass a mutable copy. So I'll copy ids into a new ArrayList named failed_ids, remove the confirmed ids from the copy, and loop over that instead. Everything else stays as it is, type 8 included, and the comment gets updated.

The existing test wraps ids in new ArrayList, which hides the problem. I'll pass Arrays.asList directly so a fixed-size list goes through the sync, and drop the ArrayList import. The test still checks that the unknown player is queued with TYPE_ADD_FRIEND_FAIL. It should also check that ids still holds both entries afterward.